Calling addURLListener on the help helper with only a listener fails, because the method demands helpFrameName as well. The neighbouring methods let their last argument default to None. addURLListener should accept just a listener and treat a missing helpFrameName as None.

Right now the class body registers addURLListener as a PyFunction with Py.EmptyObjects as its defaults. That means a caller must pass self, listener and helpFrameName every time. The methods just above it, such as setPathHeader, are each built with a one-element defaults array holding frame.getname("None"), so their last parameter is optional. The comment at that spot even records the mismatch. Callers who follow the pattern of the other methods and pass only a listener get an argument-count error.

The fix is to build addURLListener the same way: a defaults array holding the name None, looked up through frame.getname like the others. I also reword the comment so it describes the new behaviour. The body of addURLListener still needs a check to make sure it handles helpFrameName being None, probably by falling back to a default frame. A test should call addURLListener with only a listener and confirm it succeeds. It should also confirm that passing an explicit helpFrameName still works.